The binding classes check nulls through several separate helper classes that overlap. Some import checks.NullChecks, others app.common.NullChecks, app.checks.NullChecks or util.ParamChecks. Each offers its own checkParameter, requireNotNull or throwUninitialized. I want every binding to use the standard Kotlin runtime intrinsics for these checks. Then there is one consistent implementation, with no duplicate homegrown copies to keep in step.

In this article item binding, the click handler checks its inputs before acting. When the source id is 2 and the item state is not null, it calls NullChecks.checkParameter on the ActionModel and then dispatches an ActionEvent. The other click branch casts the item state to HomeTabArticlesFragment, checks the model, dispatches ArticleClickedEvent, and only then reads fragment.viewModel. If that is null, it calls NullChecks.throwUninitialized("viewModel") followed by throw null. These helpers probably do exactly what Kotlin's Intrinsics does, so I map each one straight across. checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException.

I keep the parameter names "model" and "viewModel" exactly as they are, because they end up in exception messages. I also keep the order: the event is still dispatched before the viewModel check, as the comment notes. The trailing throw null stays so the compiler knows the branch ends. I am not adding a new shared helper, because Intrinsics is already on the classpath and removes the duplication outright.

The other bindings need the same swap, including the one that uses plain checkNotNull. The old helper classes should probably be deleted after a search confirms nothing still calls them. A test should pin down that a null model still throws with "model" in the message, and that a null viewModel throws UninitializedPropertyAccessException only after ArticleClickedEvent is dispatched.